HTML mails whose images point to local files do not show those images properly. The sender embeds each referenced image in the message, but a mail client only displays it if the image part can be found under the cid that the HTML names. These two need to match so that reports sent with a logo look right. A regression test should cover this.

As I understand it, Sender.PostMail with messageFormat "text/html" looks for img sources in the message, attaches each file as its own body part, and rewrites the src to a cid reference such as cid:image1.png. A cid URL carries the bare id. The Content-ID header, however, has to wrap that id in angle brackets. I suspect the current code either leaves out the brackets or builds the header id differently from the one written into the HTML, so clients cannot link the two. I still need to read the embedding code to confirm which it is. The fix belongs where the Content-ID is set. I would build the header from exactly the same string used in the rewrite, and not try to patch the HTML to suit whatever the header holds.

The existing mail test already runs a GreenMail server, so I can extend it. I'll create a temporary .png file, point an img at its file URI, send a mail under a distinct subject, and pick that message out of the received messages. Its content should be a MimeMultipart. The first part's body should contain "cid:image1.png", and the second part's getContentID should equal "<image1.png>". The test relies on the HTML coming first and the images being numbered from 1 with the file's extension. An empty temp file should be fine, because only the headers are checked.